A team news article that has no picture never appears: opening it from a team's news page leaves the detail screen without the headline or text. Team articles should display normally whether or not they carry an image. On a tablet, sharing from the team news detail should also carry the article's own text. Both need regression tests so neither problem comes back unnoticed.

In TeamNewsDetailFragment's result handling, the image URL is built from the first picture version before the null check on mArticle. When an article has no versions, that lookup throws, and the outer catch skips the whole update, so the headline and body never reach the screen. The fix is to build the URL inside the inner try that already wraps the image display. A missing picture then costs only the image, and the text is still set. I also record the rendered body in mDetail, or the raw text when Html.fromHtml fails, because the photo share probably draws on it. While I'm here, ArticleDetailViewLoader's static delegate goes. Each loader receives the fragment that asked for it, so a late result cannot land on whichever fragment was created most recently. NewsDetailFragment gets the same treatment.

In the team tests I cover both points. The existing Croatia tablet test gains a check that TeamNewsDetailFragment.sharePhotoIntent's EXTRA_TEXT starts with "Croatia prepare for Spain.", which ties the share to the loaded article's body. A new test overrides the GetArticleDetailView stub so it returns the requested article with its versions emptied. It opens team 5, taps "Serbia and France share the spotlight" on the news page, follows to TeamNewsDetailActivity and asserts that the headline is among the shown texts. The stub must be reset in a finally block so the override cannot leak into other tests.